The leaderboard screen can crash if the user leaves it before the top-three data arrives. When a top user has no ID, the code loads a placeholder profile image through the fragment's own resources. Once the fragment is detached, that call throws. The same risk exists in the wallet, redeem, profile and send-message screens. Late network responses should never crash the app.

In LeaderboardFragment, the network callback fills the first, second and third podium entries. When a user's `getUserId()` is empty, it sets `ic_profile` using the fragment's `getResources()`. That method requires the fragment to be attached to an activity. The callback runs whenever the response arrives, so if the user has navigated away by then, the fragment is detached and `getResources()` throws IllegalStateException. The fragment already holds a `context` field, and it is probably captured while attached. I'll read the drawable through `context.getResources()` instead, which keeps working after detach.

The alternative is to check `isAdded()` first and skip the update. That would need a guard in every callback, while swapping the receiver is a small, uniform change. The same pattern has to change in WalletFragment, RedeemFragment, ProfileFragment and SendMessageFragment, where `getResources().getString` and `getString` run inside async responses. I still need to confirm that `context` is always set before any request fires. A test should detach the fragment, then deliver a response with an empty user ID, and check that nothing crashes.